On the costing entry form, the transaction number field does not show the number of the selected costing. Editing an existing costing and saving it without changes adds extra rows to its parts. Saving should keep exactly the parts the costing already has, and the field should show the right number.

The withdrawalNoField is bound to `${selectedElement.withdrawalNo}` on summaryTable. A Costing is keyed by its transaction number, so this path probably cannot be read, and the unreadable value of "" blanks the field. I will point the binding at `transactionNo`.

The parts problem is in preLoadItems. Its guard is `formState == FormState.NORMAL && summary == null || item == null || …`. Because && binds tighter than ||, the NORMAL check only applies when summary is also null. So while I am just browsing, selecting a costing with a non-null summary and an item that has parts gets past the guard, and the item's part list is probably loaded into the costing again. A later edit and save then writes the duplicate parts. Making the first test `formState == FormState.NORMAL || summary == null` skips the preload whenever the form is in NORMAL state or nothing is selected. ADD and EDIT with a real item still preload as before. The transaction forms test should create a costing with one part, then edit and save it, and assert that costingparts still has exactly one row for that TransactionNo.